The receipt capture screen's popup callbacks (review, retake, finish, add section, close) call fragment helpers with numbered, meaningless names, so nobody can tell from reading them what each button actually does to the toolbar, the saved photos or the popup. The same unclear calls appear in the flash toggle and camera listener. I want these callbacks to say plainly what they do, so the capture flow can be reviewed and changed without guessing.

Today every callback except onAddSection starts with ReceiptCaptureFragment.access$2900(fragment), which from its use is probably what brings the action bar back after the popup. onRetake also calls access$5700, resets capturePopup and refreshes the photo state. onClose calls access$3100, and onAddSection only resets the popup. The names are unclear, and the Javadoc on onAddSection describes the callback through one of them ("skips access$2900"), which tells a reader nothing.

I plan to call the fragment's real members directly: fragment.toolbar.showActionBar() for the action bar and fragment.deleteLastPicture() for the retake cleanup. onClose ends with fragment.refreshPhotoState(), and onAddSection now also calls showActionBar(). I am not adding another layer of wrapper methods. The other listeners get the same treatment: toggleFlashMode() and flashModeLabel in the flash listener, and levelReady, isTakingPhoto, clearShutterTimeouts(), shutterStartMillis and outputFile in the camera listener. Those members have to be accessible from these classes. I am also rewriting the onAddSection comment so it no longer names the old helper.

Two spots need care. After this change onRetake and onAddSection no longer call capturePopup.reset() directly. I still need to confirm whether showActionBar or deleteLastPicture resets the popup, so that a retake or a new section does not start from a stale popup state. Tests should check that each callback restores the action bar, and that retake deletes the last picture and refreshes the photo state. They should also check that close refreshes the photo state and that review still starts the review activity with request code 53 and the same folder, receipt and checkout ids.